When an event fails to serialize partway through, the send event handler logs the error and moves on. Whatever that event had already written stays in the buffered message, though. The next event or the final "]}" is then appended after half an object, so the whole batch goes out as malformed JSON and the good events in it are lost too. A failed event should be skipped cleanly. The buffer should hold only the events that serialized fully, and the message should stay valid. The has-data state and the size reported back to the caller should stay consistent.

Each add overload (BEvent, BComponentEvent, CommandEvent) opens an object on jsonSerializer, writes fields into stringWriter and closes it. If anything throws, the catch logs at INFO, attaching the stack trace only when FINE is loggable, and returns the buffer length plus MSG_END_SIZE. Nothing undoes the partial write. The buffer can be left with something like an open brace and some keys. The serializer's own nesting state also still thinks it is inside that object. So the next add or toMessage builds on a broken document.

Truncating the StringBuffer back to its length before the add is the obvious first step, so I record a mark at the top of each add. Truncation alone isn't enough, though, because the serializer tracks its own state: the stack of open objects and arrays, and whether a comma is needed. I can't reach into it to rewind, and that state is probably private. What I can do is reset it: initializeMessage already writes the opening object with the "Events" key, opens the array and clears _hasData. So after truncating, I parse the buffer with "]}" appended as a JSONObject, pull out the Events array, reinitialize, and write each earlier event back through jsonSerializer.value. That leaves the writer inside the open Events array, just as it was before the failed add. I save _hasData before reinitializing and restore it afterwards, because the failure must leave it unchanged, and the comment on the BEvent add says so.

This costs a reparse of the whole batch on every failure. Failures should be rare, and correctness of the batch matters more than speed. It relies on initializeMessage emitting exactly the header the buffer had before. I think it does, since that is where the header comes from, but I should confirm it doesn't also touch other fields such as the message header or the sizing. Re-serializing parsed objects could reorder keys within an event or change number formatting. That is harmless for consumers but worth knowing when comparing sizes, because the returned length is recomputed from the rewritten buffer.

Edge cases: a failure on the first event leaves an empty array, and the parse must handle "[" followed by "]}". A failure after several good events must keep all of them in order. If the mark falls where the serializer already wrote a comma for the failed event, truncating removes that comma too. That is what I want, since the rewrite decides commas afresh.

Tests should force a serializer exception in each of the three overloads: once with nothing buffered and once after successful adds. Then check that toMessage produces parseable JSON with exactly the good events in order, that _hasData matches its value before the failure, and that the returned size equals the buffer length plus MSG_END_SIZE.